A skin can be chosen and its package unpacked, but nothing on screen changes, because pages have no way to find out how the active skin wants a given part of the UI to look. Pages should be able to ask for the style of a named part, such as "main_top_bar", and apply it. For now that means only the status bar colour. When no skin is selected, a default skin is active, the package is missing or broken, or the part is not described, the page must stay exactly as it is today.

The class already keeps the context, the current skin id through getSkinId, and the theme mode used by isNightMode. It does not look into the skin package itself. A skin package unpacks to a skin.json whose shape is now a map of part names to Skin entries, with statusBarColor as the only field so far. I plan to read that file from the app's files directory under skins/<skinId>/skin.json. I'll parse it with the shared Gson from GsonHelper and return only the entry for the part asked for. I could cache the parsed model, but reading on demand means a freshly selected skin is picked up with no invalidation step. The file is small and is read once per page.

Every failure path returns null. That covers an empty id, the built-in ids "default" and "default_dark", a missing file, bad JSON, a null model or parts map, and an unknown part. Parse and IO errors go to AppLogger. The apply step does nothing when the skin is null, the colour is empty, or the activity or its window is null. A colour string Color.parseColor rejects is logged and ignored rather than crashing the page. For now applying means only setting the status bar colour.

Pages that want skinning will have to call the two methods, and those call sites still need choosing. Tests should pin null for the default ids and for a missing or corrupt file. They should also check that a valid part returns its colour, an unknown part gives null, and a bad colour string leaves the status bar untouched.